The chat screen code compares Build.VERSION.SDK_INT against bare integers, 16 and 23, to decide which layout-listener removal method to call and whether to request runtime permissions before opening the camera, video picker or voice recorder. Someone reading it has to remember which Android release each number stands for. The animations that move the lock icon also add a meaningless "0 +" to a pixel offset. The goal is a cleanup with no change in behaviour: version checks that name the Android release, and offset expressions with the redundant term gone, so the code is easier to read and maintain.

In the chat activity, the global layout listener on mRelativeRoot removes itself through removeGlobalOnLayoutListener when SDK_INT is below 16, and through removeOnGlobalLayoutListener otherwise. The click handlers on mImgCamera, mBtnSelectVideo and mImgVoice each check whether SDK_INT is at least 23. If it is, they route the action through checkPermission with storage, camera and audio permissions. If not, they run the action directly, and a comment on the mImgCamera handler already explains that older releases grant these permissions at install. The checks work, but the raw numbers hide what they mean, and that comment is the only hint.

Android names these levels in Build.VERSION_CODES: 16 is JELLY_BEAN and 23 is M. Putting those constants in place of the literals keeps each comparison the same, since the constants are compile-time ints with the same values. The "< 16" check becomes a check below JELLY_BEAN, which matches the fact that removeOnGlobalLayoutListener arrived in API 16. The ">= 23" checks become checks at or above M, where runtime permissions begin. The operators stay as they are. Changing "<" to "<=" here would quietly send API 16 devices down the deprecated path, so I keep them exactly.

I also thought about pulling the permission branching into one helper, because the same if/else appears three times. That would change structure, not just readability, and I want this to be a pure cleanup that is easy to review. Inlining the constants is the smallest change that removes the magic numbers. The three call sites can be merged later on their own.

The second cleanup is the lock icon animation. In the keyboard-visibility handler and in onSwipeTop, mImgLock is animated along View.Y to "0 + AndroidUtility.convertDpToPixel(5, ...)". In onSwipeLeft the same expression drives View.X. Adding zero does nothing, so I drop it and pass the converted value straight to ObjectAnimator.ofFloat. I only touch those three spots. The other animator, which computes mHeightRelativeRoot minus the keyboard height, the send area and the icon height, stays as it is. I leave the keyboard detection itself alone too: mHeightDifference and the screenHeight / 3 threshold for mVisible keep their current logic.

Alongside this, the application's Realm setup stops passing a literal schema version to schemaVersion and uses AppControl.REALM_VERSION instead. It is the same kind of change, a named value in place of a bare number. I should check that this constant still holds the old value of 1. With deleteRealmIfMigrationNeeded set, any other value would wipe the local database on upgrade. That is a real behaviour change, not a cleanup.

None of this should change runtime behaviour, so verification means confirming equivalence rather than writing new unit tests. On an API 23 or newer device, tapping camera, video or voice should still show the permission prompt. On an older emulator the action should still start directly. The lock icon should still settle 5dp from the top after a swipe up or while the keyboard is open, and 5dp from the left after a swipe left. The layout listener should still remove itself after the first layout on both sides of API 16.